The GraphQL response adapters, starting with the territory adapter, build their field-name lists through an unclear helper, `fo.b_2.b0`, instead of the standard Kotlin list factory. Their comments also name a null check, `eo.a_2.q`, that the code never calls. The adapters should use standard library calls, and the comments should match the code, so that readers can follow and trust how fields are matched and checked.

The territory adapter fills `responseNames` through `fo.b_2.b0`. It is unclear what that helper does beyond building a list from the array. The reader matches fields by index in this list, and the case numbers in `d` depend on that order; `disabled` sits at 4 even though `d` declares it first. The comment above the default branch says values pass through `eo.a_2.q`, but the code directly below calls `Intrinsics.checkNotNull`. I want `CollectionsKt.listOf` over the same array. The class already imports `Intrinsics`, so this keeps it on the Kotlin runtime instead of an opaque helper. I also want the comment to name the real check.

The same pattern appears in other adapters: NextOfKin, AccountInfo, AgentIdDocuments, ResponseStatus, SubCounty and CatalogItemQuery. The single-name form, `fo.b_2.a0`, becomes `listOf` of one string. Those adapters need the same import and comment fixes. The element order must stay exactly as it is, or every index lookup shifts. A test should check that `disabled` still resolves to index 4. It should also confirm that a missing non-null field still fails `checkNotNull` while a missing `territoryManager` yields null.